The coroutine lambda classes, including SessionActionLambda, declare their scope and unit values with opaque type names (m9.y_2 and n8.o_2), so a reader cannot tell that f receives a coroutine scope or that s works with the Unit value. I want these declarations to use the familiar coroutine scope and Unit types, consistently across all these lambda classes. Behaviour must stay exactly the same. The goal is code a maintainer can follow without guessing what the types mean.

In SessionActionLambda, f switches on variant. Every branch casts scope to m9.y_2 and completion to r8.c_2, passes both to q to get a fresh instance, and calls s on it with n8.o_2.a. In s, the local unit is typed n8.o_2 and holds n8.o_2.a. The branches are identical apart from the case label, and nothing marks m9.y_2 as a coroutine scope or n8.o_2 as Unit. The sibling classes (MappingSyncEffect, LiveBarrageCollectJob, SendPrintLabelJob, PrintTestAction, ClearMappingEffect, StateResetLambda, RemarkMaintenanceJob) repeat the same pattern, and BrowserActionHandler uses the same opaque types, so I rename in all of them together.

I change only the declared and cast types to kotlinx.coroutines.CoroutineScope and kotlin.Unit. The value stays n8.o_2.a, so nothing different flows through at runtime. I leave r8.c_2, t8.i_2 and b9.e_2 as they are to keep the change small. Two things still need a look before this builds. First, q has to accept a CoroutineScope argument. Second, n8.o_2.a has to be assignable to a kotlin.Unit local. If n8.o_2 is a separate class and not the Unit type, that assignment fails, and I would need to change the value as well. I also keep the duplicated switch branches. Folding them is a separate cleanup and is not needed for this rename. A test only needs to confirm that f still runs a fresh copy from q for each variant, passes s the unit value, and behaves as before.